The BFF MyTV network data source no longer matches the MyTvDataSource contract. It still exposes getMyTVItems and getMyTVCategoryPaginated and returns Arrow's Either. The repository expects getMyTvSections and getMyTvSection, returning the project's own Result type. The source also builds an empty MyTVSection with parameter names the model may no longer use.

Bring the implementation in line so the data layer compiles and speaks one result type. Behaviour must stay the same: failures pass straight through, successes are logged and mapped, and an empty category response still comes back as a successful, empty section.

Right now both methods call this.execute with the service call and immediately run toEither on the outcome. They then switch on Either.Right and Either.Left, reading the payload through .b and returning the Left unchanged. For the full list, getMyTVItems logs the BFF section count and maps through bffParser.toMyTVSections. For a single category, getMyTVCategoryPaginated takes the first section if there is one. Otherwise it builds an empty MyTVSection whose type comes from SectionType.fromString, falling back to SectionType.UNDEFINED, and returns it with .right().

The problem is drift. The repository already calls getMyTvSections and getMyTvSection on the data source, so this class has to implement those names and whatever signatures the interface now declares. That is probably Result<GVPClientException, …>, but I still need to confirm it in MyTvDataSource. Since execute evidently yields a Result already, converting to Either here only to have the interface demand a Result would be pointless. I'll drop the conversion, match on Result.Success and Result.Failure, read .value, and wrap returns in Result.Success. The Arrow imports can go. I also need to check MyTVSection's constructor: the empty-section branch should use type and contents, and I should confirm the model really uses those names.

I could instead change the whole repository to Result as well. That reaches further, though. MyTVRepositoryImpl's public methods still return Either and lean on map and when over Either.Right. So I'll keep Either at the repository boundary and call toEither on the data source result there, in both getMyTVContentSections and the paginated section lookup. The Result-to-Either step then happens once, at the edge, instead of inside every data source.

The edge cases need to hold. A Failure must return before any logging or parsing, and must carry the same GVPClientException. An empty BFF category response must still be a Success with empty contents, never a Failure. An unknown sectionType string must map to UNDEFINED. Tests should pin down five things. A Failure from execute comes back from getMyTvSections untouched, with no parser call. A Success list maps through toMyTVSections. getMyTvSection returns the first section mapped when sections exist. An empty response gives Success with the requested or UNDEFINED type and empty contents. On the repository side, the local store should only get sections when the network result is a success.